The helper class in android.support.v4.media has an unclear name, u1fec_2, and its methods use non-Latin symbol names. Call sites that build request URLs cannot be read at a glance. It should have descriptive, readable names so the code can be understood and maintained.

Today AiInspirationWordsToPicActivity imports u1fec_2 and calls its method Ῥ to join the detail endpoint with "?gameplayId=" plus the id before handing the URL to DataService.getEnqueue. From every call site the method plainly joins two strings. Other methods on the same class do other jobs: one joins three strings, one joins four, one parses JSON into a given Type, and one tints an ImageView from a color resource. The names tell a reader none of this. I'll rename the class to StringJsonHelper and give the methods descriptive names. The one used here becomes concatTwo. The behaviour stays the same and the argument order is kept.

A rename like this only works if every reference moves together. That covers the imports here and in AiImgVideoManager, the fully-qualified calls in AiViDuImgVideoActivity, PlayGuideListViewModel, AiTaskViewModel and the observers, and the unqualified calls in FormBodyHelper and AiImgVideoManager. I'm also renaming neighbours that are just as opaque, such as u1438_2. I'll rely on the compiler to catch any stragglers. A test should confirm that the built URL still ends in "?gameplayId=42" for id 42.